The discount bond form has several bugs. Typing a phone number before the dealer list has loaded can crash the screen. Resetting the form wipes the dealer name, applying institution and organisation even for non-agent users, who then lose their own preset values. The summed amount sent as calVol can come out slightly off, for example "16777217" is sent as 1.6777216E7. The isFuture flag is inverted, so forward-dated trades go out as not-future. All of these send wrong data to the server or break the form, and should be fixed.

The phone field's text watcher resets dealPeopleMobileDataPosition, returns early when the text is blank, and then loops over dealerBean.getData() to find an entry whose getF6() matches the typed number. Nothing checks that dealerBean or its data list exists. Until the dealer request comes back, either can be null, so an early keystroke throws. I'll add an early return when dealerBean or its data is null, next to the blank check. The match position simply stays -1, which is already what the code uses for "no match".

In the reset block, directionGroupOne is checked again and the money, dealer name, applyJg and orgId fields are all cleared. For non-agent users the dealer and institution are probably filled in from the user's own organisation, and nothing afterwards fills them in again. I'll wrap only those three resets in a check on the existing isAgentUser flag. Money, price and delivery time are still cleared for everyone. An agent picks a dealer for each submission, so for agents the fields should still empty.

The calVol amount comes from splitting the money text on "+" and adding up each piece that passes isNumber. The first builder adds Double.valueOf results into a float, and the second adds Float.valueOf results. Both lose precision, and concatenating a float to a string can print an odd decimal tail or exponent notation. I'll accumulate in a BigDecimal and pass toPlainString into StringUtils.subZeroAndDot. I'll keep parsing each piece with Double.valueOf and wrap it with BigDecimal.valueOf, which builds from the shortest decimal form of the double, so "20.5" stays 20.5. Parsing the string directly with new BigDecimal would be more exact for long inputs. But whatever isNumber accepts might not be valid input for BigDecimal's string constructor, and keeping Double parsing means exactly the same inputs are accepted as before. The vol parameter still carries the raw typed text. I'll make the same change in both builders so they agree. subZeroAndDot probably works by trimming trailing zeros, and that is why the plain string form matters. I still need to check that it handles a value like "120.50" correctly.

The isFuture branch in the first builder is backwards. When daysBetween(deliveryTime) is greater than 1 it sends "0", and otherwise "1". A delivery date more than a day away is the future case, so the two values need to swap. I'll keep the existing "> 1" threshold. The blank-date fallback stays "0". I should check whether the second builder sets isFuture anywhere and, if so, that it agrees.

Remaining edge cases. A money text like "100+" or "+50" splits into pieces, and only the numeric ones count, as before. An entirely non-numeric text gives calVol "0". A negative piece, if isNumber allows it, adds the same way it did before. Past delivery dates give a daysBetween of 1 or less and now correctly send "0".

Tests should check that "100+20.5" gives calVol 120.5, that "0.1+0.2" gives 0.3, and that a large whole number has no exponent. Both request builders should produce the same calVol. A delivery date several days out should send isFuture "1", and today's date should send "0". Typing a phone number before the dealer data arrives must not crash. After a reset, a non-agent user should keep the dealer name, applyJg and orgId, while an agent gets them cleared.